The group-buying goods views and the topic goods item all depend on entry interfaces called `a`, `b` and `c` in `com.lanmevio.entry.a`, and on a text helper class `l` whose methods are `a`, `b` and `d`. Nobody reading `GBGoodsPriceView` or its neighbours can tell which contract a view fulfils or what a call like `l.b(mSaleNum, …)` does without opening the helper. That slows down reviews and invites misuse. These contracts and helpers should have descriptive names, and everything that uses them should be updated. What the screens display must not change.

Today `GBGoodsPriceView` implements `com.lanmevio.entry.a.a<GBMallShopItemDO>` and `b`. Its `setSelectionListener` takes a `c` and passes it on to `mTimeDownView`. In `setData` it fills its TextViews through `l.a` and `l.b`. `l.a` always receives the result of `StringUtil.priceString`, so it is the styled-price setter. `l.b` receives plain strings such as "单买价 ¥…", "立省…元", "立省…%" and "已拼…件". Elsewhere `l.d` is given the old price "¥" + strRawPrice in `MallGoodsTopicItemView`, which makes it the strike-through setter. None of this can be seen from the names. Every reader has to learn the mapping again.

The fix is a straight rename, and the names describe the role of each piece. `a` becomes a populator of typed data. `b` is something that can be given a selection listener. `c` is that listener. The package becomes `entry.selection` to match. For `l`, I name each method after what it does: setting spannable text, setting text or leaving the view empty, and setting strike-through text. Before I settle on "OrEmpty" I confirm how `l.b` treats a null value, so the name tells the truth. I prefer renaming the real types over adding descriptive wrappers that forward to `a`/`b`/`c` and `l`. Wrappers would leave two names for each concept, and the unclear ones would stay in use.

The rename reaches every implementor and caller. Besides this file, that covers `GBGoodsBottomView`, `GBGoodsItemView`, `MallGoodsTopicItemView` and probably more views across the project, since the interfaces are shared. The countdown view behind `mTimeDownView` has to accept the renamed listener type, so its signature needs a look as well. I keep the generic usage exactly as it is: this view implements the selection source raw, while `MallGoodsTopicItemView` uses it with `Entry`. Changing type arguments here would turn a mechanical rename into a behavioural review.

Nothing in the logic moves. The discount text still uses `changFToYCopy` when `priceDiff >= 1000`, and hides `mDiscountTips` if that throws. Otherwise it shows `(priceDiff * 100) / data.numRawPrice` as a percentage. The 86400000 threshold still decides between showing `mRightSaleNum` and showing `mSaleNum` with the countdown, where `mTimeDownView.populate(data.remainTime)` is called. Only the receiver and method names of the calls change.

The edge case to watch is mapping each method correctly. If `l.a` were ever used for plain strings, or `l.b` for spans, a wrong mapping would quietly change how text is rendered. I therefore replace per call site and do not guess. I also check that no reflection, ProGuard keep rule or manifest entry refers to the old class names.

For tests, the key check is that the project compiles with no remaining reference to `com.lanmevio.entry.a` or `com.lanmevio.util.l`. A view test on `GBGoodsPriceView` should then confirm that unchanged behaviour. A diff of 1000 or more shows "立省…元". A smaller diff shows the truncated percentage. A countdown above one day hides `mLayoutTime` and shows the sale count on the right. A listener set on the price view reaches the countdown view.